Calls to CalendarRanges.CalendarUtil.addField across the codebase pass bare integers as the Calendar field, for example 5 for day shifts and 1 for year shifts. A reader has to know java.util.Calendar's numbering to see that DateRange steps by days, or that cache cleanup counts days. Comments repeat "field 5" to explain this. The wanted result is that every such call says in its own text which calendar field it moves, with no change in behaviour, so that later edits don't mistake or mistype the field.

In DateRange, setStart, getPrevious, getNext and the iterator's next all call CalendarRanges.CalendarUtil.addField with the literal 5. In java.util.Calendar, 5 is DATE, which is the same as DAY_OF_MONTH. So the code is correct: a range of dayCount days steps back or forward by dayCount days, and the iterator yields start plus index days. The problem is readability. Nothing in these lines says 5 means days, and other places need comments like "Calendar field 5 (DATE)" to say so.

I'll replace the literal with Calendar.DATE and add the java.util.Calendar import. DATE holds the same value, so behaviour does not change. I'll use DATE rather than DAY_OF_MONTH because existing comments already call it DATE, and the two are equal anyway. A local wrapper such as an addDays helper would also work, but it adds surface area. The named constant fixes the readability problem with no new API. The same replacement goes into every other caller: AppCache.deleteOldFiles, the reminder code in ApplicationActivity, both date pickers, StorageTaskService, and LocationChangeDetectionService. MonthRange2 passes 1 for year steps, so it gets Calendar.YEAR. The unused util locals in DateRange can stay; removing them is a separate cleanup. Bare integers also appear in calls like get(2) in MonthRange2, so a later pass is probably worth it. Calls elsewhere still need a look.

Because the constant equals the literal, compiled behaviour should match. A test should pin down that a 7-day DateRange's getNext and getPrevious move exactly 7 calendar days. It should cover a month boundary and a daylight-saving change, where day arithmetic differs from fixed millisecond arithmetic. The iterator should also yield dayCount consecutive day starts and then throw NoSuchElementException.